In the casino game search, if loading the full game list fails once, every later search keeps getting that same failure until the screen is recreated. The failure is also not shown to the user. A failed load should not stick: the next search should try fetching the list again. Meanwhile the error should appear in the view state through the "no results" item instead of passing silently.

Right now `allGames` is `games.replay().autoConnect()`. The request starts on the first subscription, and every later subscriber gets whatever was replayed. That is what we want for a successful list. But replay also caches a terminal error, so one network failure gets replayed to every search from then on, and nothing ever asks again. The search subscription's subscribe call only has an onNext consumer that updates the adapter with the list and the DiffUtil result. The error has no handler there, so the user never sees it.

I don't want to drop replay, because then every search would re-request the list. I also don't want a blanket retry on the source, because that would loop on a persistent failure. So I hold the replayed observable in an AtomicReference and expose it through `Observable.defer`. When an error passes through, I swap in a fresh `games.replay().autoConnect()` using compareAndSet against the instance that failed. That way concurrent subscribers can't replace a newer good instance, and the following search triggers a new request. I also add an error consumer that calls `Helpers.reportErrorToViewState` on `noResultsItem` and sets its error flag. A test should check three things. After an error, the next subscription hits the source again. After a success, it is not hit again. And an error ends up flagged on `noResultsItem`.